The header-binding code in the avatar detail adapter names its local views in the member-field style (an "m" prefix), and one name carries a typo ("Uplode"). Locals therefore read like fields, which misleads anyone reading the code. The same naming cleanup is happening across other screens. The locals should get plain, correctly spelled names, with no change in behavior.

In HotAvatarAdapterDetail, the header branch looks up three views with helper.findView: the author avatar ImageView, the name TextView and the upload-time TextView. It stores them in locals named mUserAvatarImgv, mUserNameTv and mUplodeTimeTv. Then it loads item.user.avatar through GlideUtil.loadImageShape, sets item.user.name, and formats the upload time, given in seconds, as a yyyy-MM-dd date after multiplying by 1000L. The "m" prefix is the project's marker for member fields, so on locals it suggests state that outlives the bind call, which is wrong. "Uplode" is a plain misspelling. I'll rename them to userAvatarImgv, userNameTv and uploadTimeTv.

This is a pure rename. The view IDs (including the existing "authour" spelling in the layout), the Glide call, the date format and the try/catch all stay as they are. Renaming the R.id entries would touch layout XML, so I leave that out of scope. Since these are locals, nothing outside the method refers to them and no other file needs updating. The related fragments in this cleanup get the same kind of local renames. No new test is needed. Compiling and checking that the header still shows the avatar, the name and the formatted date is enough.